Going back to the records tab on the pay-in-person screen sends a fresh detail query every time. The results are appended to the list that is already there, so earlier payments show up more than once. Each return to the tab should ask for the next page of records, so that nothing is listed twice.

In both places where the code asks for payment details, the btn_to_pay branch of the tab click handler and the second query path further down, it already increments detailSequence and sets the action to GetJFPalPrePayDetail. The counter never goes into the request, though. The server probably treats every call as a request for the first page, and the handler appends whatever comes back, so the same rows pile up. Clearing the list before each query would also stop the duplicates, but it would throw away the paging the counter is plainly meant for. So I'll send detailSequence as a request parameter through AddHashMap in both paths, and update the comment to match. The server side has to read that parameter, and that still needs a look.

The test should open the records tab and wait for one row. It should then switch to the pay tab and back, wait until the activity stops running, and check that LinearLayout03 still has exactly one child.